The creation-flow tests only cover happy paths. Nothing checks that an empty new task is refused (no name, no title, no script or keywords), that 星河AI picture generation refuses an empty description, or that 重置 on the subtitle screen undoes an edit. The existing task-creation test also enters a written script while choosing the keywords option, so it exercises the wrong branch. I want these refusals and the reset pinned down. Each should check the message the user sees and that nothing is saved or started, so that a regression cannot quietly create empty tasks or lose a user's edits.

Today `aTaskIsCreatedFromAWrittenScript` opens 新建 from the task list, fills `templateName` and `title`, and clicks `isAiTextNo` before typing a sentence into `content`. As I read the screen, the yes/no choice decides what `content` means: with yes it is the video's script (文案), with no it is the keywords a script is written from. So the test says it writes a script but feeds that text in as keywords. I'll switch it to `isAiTextYes` and shorten the comment's label to 文案 so it matches what the screen asks for. The rest of that test stays as it is: it saves, waits for the screen to finish, and checks the list after a pause and resume.

For the refusals on the same screen, I'll add a test that presses `saveData` repeatedly and fills in one field at a time. That walks the validation in order. First, with nothing entered, the toast reads "请填写模名称". I'll copy that text exactly as the app has it, even though it reads oddly. After a name it reads "请填写视频标题". After a title, the message depends on the toggle: "请输入视频文案" under yes and "请输入视频关键词" under no. The test ends by checking that the activity is not finishing and that `backend.store()` has no `aiGenTasks` entry with that title. Without that check, a toast that appears after the data is already saved would still pass.

The subtitle tests need the same opening steps: open the task, open its videos, wait for one row, tap `sub`, and wait for "春天的第一场雨". I'll move those steps into an `openSubtitles` helper that returns the `VideoSubActivity`. I prefer a helper over copying the steps into a second test, because the first wait's two conditions, the row count and the child count, are easy to get slightly wrong in a copy. The editor tests are getting a matching `openCover` helper for the same reason. `aVideosSubtitlesAreEditedAndExported` will then start from the helper and keep its own assertions.

The reset test enters edit mode through `tv_head_right`, rewrites the first line to "改过的字幕", and presses `tv_head_right2`. It then checks that the list shows the original line again and no longer shows the edited one. I need both checks. Finding the original alone would pass if reset simply appended rows, and missing the edit alone would pass if reset cleared the list. I'm assuming `tv_head_right2` is the reset control in edit mode, and I still need to confirm that against the layout.

For the picture description, I'll reuse `openScript`, open the cover tab, add a cover through the popup's "星河AI" entry, and wait for "9:16" on `PicAiCreateActivity`. Then I press `btn_generate` with no description. This toast probably uses a custom layout, so `getTextOfLatestToast` may not see its text. I'll read the message from `tv_toast` inside the toast's view and expect "请输入图片描述".

The screen must also not move on. After `VideoTestSupport.settle()`, I'll drain `getNextStartedActivityForResult` and assert that none of the started intents targets `PicAiGenerateResultActivity`. Draining the whole queue is better than checking only the first entry, because some unrelated start could come first. I need `assertFalse` imported for these checks. Any picker setup that `openScript` leaves behind still needs a look, in case an earlier start sits in the queue. That would be harmless, since only the result screen is ruled out.